The match-list screen uses field names that don't say what they hold. The RecyclerView that shows the user's matches is called recycler_view_near_by, even though it is bound to the recycler_view_my_match layout id. The adapter field is called myMatchAdapter1, with a stray numeric suffix. Similar leftover names appear on other screens too. Anyone reading or changing the code is misled about which list is which. Please rename these so each name matches what it refers to. The app's behaviour should stay exactly the same.

Right now MyMatchActivity keeps its match list in a field called recycler_view_near_by. It is assigned from findViewById(R.id.recycler_view_my_match), so the field name and the layout id disagree. The name reads like a leftover from a nearby-users screen. The adapter sits in myMatchAdapter1, and there is no second adapter that the "1" would tell it apart from. Everything works, but someone jumping into the response handler or the delete path would reasonably think this screen deals with nearby users. That confusion is the whole problem. There is no runtime bug behind it.

The fix is a plain rename of both private fields. recycler_view_near_by becomes recycler_view_my_match, matching the layout id it is bound to. myMatchAdapter1 becomes myMatchAdapter. Both fields are private to this activity, so the rename can't leak to other classes. I still want the IDE's rename refactor so I catch every use. Those uses are the findViewById assignment in onCreate, and the success and failure branches of the list callback. There the code clears the adapter, toggles visibility, sets the layout manager and adapter, and attaches the LinearSnapHelper. The delete callback also uses the adapter, calling notifyItemRemoved followed by notifyDataSetChanged.

I'm deliberately not renaming arr_near_by or the getNearByUser method, or touching the modelNearBy response variable, in this pass. getNearByUser may well be shared naming with ExploreActivity or an API wrapper, and changing it would widen the change beyond cosmetic field names. I could fold in a bigger cleanup, such as reusing one adapter instead of building a new one per response, or fixing the double notify after a removal. But that would change behaviour, and this task is explicitly about names only. The existing comments stay where they are: the one explaining that attachToRecyclerView throws IllegalStateException if run twice, and the one about the full refresh realigning position tags. They describe behaviour, not names, so they stay accurate.

The same kind of cleanup goes into other screens in this pass. In ExploreActivity a GridLayoutManager named likesView becomes layoutManager, and the magic -1 action text colour becomes Color.WHITE, with the needed import. -1 is opaque white as an ARGB int, so the colour doesn't change. ChatListActivity's myCoachListAdapter becomes chatListAdapter. In HelpActivity, mystring becomes underlinedMail and aa becomes points. CompleteProfileSecondActivity's setInnerViewData parameters become optionList and selectedId, and the Javadoc that mentions the old parameter name needs updating with them.

On edge cases, a rename only risks missing a reference, and the compiler catches that for fields. What the compiler won't catch is stale names in comments or Javadoc. So I'll grep for the old identifiers afterwards, including tripDetailList in the dialog documentation. The ExploreActivity colour swap is the one place where a value changes textually, and it's equivalent by definition.

No new test is strictly needed, since behaviour is unchanged. A sensible check is a successful build, plus one pass through the flows I touched. On the match screen: load a non-empty list, an empty or failed result, and delete a row, to confirm the adapter reference still drives notifyItemRemoved. On the help screen, confirm the email is still underlined. On the explore screen, confirm the snackbar action colour is still white. Any existing UI test that loads the match list and removes an item should pass unchanged.